Web dialogs answer bridge property requests wrongly. Whatever property the page asks for, every registered contributor is filed under the same "installationId" entry, so the last one registered wins. Only a request for that one name gets an answer, and it may come from the wrong contributor. Every other property comes back as an error. Each contributor should answer only the property it is responsible for, still matched regardless of case. The web dialog view model also no longer matches the shared web view model API it overrides, and it should not be part of the module's public surface.

Right now `propertyContributors` is built with `associateBy { "installationId".lowercase() }`. The key selector ignores the contributor, so the map ends up with a single "installationid" entry that holds whichever contributor came last. `onRetrieveBridgeProperty` looks up `key.lowercase()`. For any other key it finds no resolver and returns an `Either.Error` wrapping an `IllegalArgumentException`. The cause is that a contributor has no way to say which property it serves. So I'm giving `WebBridgePropertyContributor` a `propertyName` and keying the map by `it.propertyName.lowercase()`. `InstallationIdWebBridgePropertyContributor` declares "installationId". Any other implementers need a look, because each now has to declare a name. Two contributors with the same name, ignoring case, would still collapse to the last one. That is worth keeping in mind but is not in scope.

The overrides have drifted from what the base web view model probably expects now. I'm changing `onDownloadFound` to take a non-null mimeType and `onNewBridgeEvent` to take non-null key and value. `shouldOverrideUrlLoading` gets a non-null request. `onRetrieveBridgeProperty` takes a nullable action and returns `Either<String?>`. The parser's parameter is `url`, not `actionUrl`. The contributor returns a wider `Either`, so I cast it to `Either<String?>?` with a suppressed unchecked warning rather than reshaping the contributor interface in this change. The class becomes internal because it is only wired up inside the module.

A test should register two contributors with different names and check that each key returns its own contributor's result. It should check that a mixed-case key resolves the same way. It should also check that an unknown key yields an `Either.Error` and does not throw.